The helpers that find a circle's row on the home list, tap it to open the circle screen, and read its unread badge are private to the verify-and-messages test class. Other circle tests need the same steps and would have to copy them. These helpers should be shared test utilities, and there should also be a general way to read any view in a circle's home row as it currently renders.

Right now VerifyAndMessagesTest holds three private helpers. homeRow walks the home ListView until it reaches a Circle item with the given name. openFromHome performs an item click at that position and waits for MainTabActivity to start. homeBadge inflates that row through the adapter and picks out txtCirclePrompt. Other circle tests need to open circles from home and check the row's state, so I want these in CircleFlow, which extends TestUi and already holds shared circle steps. I'm moving them there as package-private statics rather than copying them. I'm also adding homeList, so callers stop repeating the PullDownView cast on R.id.pull_down_view. CircleFlow gets the imports for HomeActivity, R, MainTabActivity and PullDownView. VerifyAndMessagesTest loses its Circle import, since the moved helpers were probably its only use of it.

I'm making homeBadge a special case of a new homeRowView that takes any view id. Tests can then check other parts of a row without another one-off helper. That function asks the adapter for a fresh view with a null convertView, so it reflects the data as it is now rather than a possibly recycled on-screen view. homeRow keeps its existing behaviour: it loops until it finds a match and has no upper bound, so a missing name fails on the adapter lookup instead of returning -1. Existing tests calling openFromHome and homeBadge should behave exactly as before. The helpers now resolve from CircleFlow, so I still need to check how VerifyAndMessagesTest brings that class's statics into scope.